VideoController still depends on the project's own scheduled-executor type. It also reads its context and audio manager through a provider wrapper type that the rest of the one-up viewer code has stopped using. Neighbouring classes, such as the video player manager and the one-up peer state, now work with standard executor and lifecycle types. The video controller should accept the same kind of listening scheduled executor and read its providers the same way, so it can be wired up alongside those classes without adapters.

Right now the VideoController constructor takes a ScheduledExecutor and keeps it in the executor field. When it builds the AudioFocusHelper, it casts locator.contextProvider and locator.audioManagerProvider to LazyValue3 and calls get() on them. The peer classes have already moved on. VideoPlayerManager and OneUpPeerState cast the same kind of provider fields to ExecutorScope, and VideoPlayerManager now observes a plain Fragment's lifecycle through LifecycleOwner callbacks. If this controller keeps the old types, its callers would need a conversion shim, and the cast would probably fail once the providers handed in are ExecutorScope instances.

I'll change the field and the constructor parameter to ListeningScheduledExecutorService. That is the type the executor is moving to, and a local wrapper would only keep the old dependency alive. I'll also switch both provider casts to ExecutorScope to match how the peer classes read their providers. The Objects.requireNonNull checks on the context and the AudioManager stay as they are, so a missing value still fails during construction. Nothing changes in the focus handling: setAudioFocusRequest(0) and the TaskRunnable callbacks keep their current form.

Whoever constructs VideoController has to pass the new executor type. Every place the executor is used inside the class still needs a look, because schedule-style calls may return a different future type than before. A test should build the controller with a ListeningScheduledExecutorService and ExecutorScope-backed providers and check that it constructs cleanly. It should also check that a null context or audio manager still throws NullPointerException.